The interstitial ad manager overrides and calls ad and dialog methods through one-letter names (a, b, d) that don't match the ad SDK's listener and interstitial methods or the SweetAlert dialog's methods, so the class probably doesn't build. Even if it did, its load and close callbacks would never be reached. The wanted behaviour: a loaded ad is shown and the app moves on to the dashboard, closing an ad starts the next load, and the "Loading..." dialog gets its title and is dismissed properly.

Today the AdMob listener set up when the first interstitial loads has three overrides: a() finishes and opens the dashboard and then calls adMobInterstitial.b(), b() does nothing, and d() calls reloadAdMobInterstitial(). The listener used in reloadAdMobInterstitial has the same shape, but its a() is empty, so it doesn't navigate. The last method shows the ad only when adMobInterstitial.a() is true. On the dialog side, showInterstitial builds a SweetAlertDialog of type 5 and calls a("Loading..."). finishAndOpenDashboard calls loadingDialog.a(), but only when the dialog exists, is showing and the activity isn't finishing. None of these names is clear, and they don't line up with the library types. The @Override annotations probably break compilation, or the callbacks simply never fire.

I'm mapping each name to its real counterpart by what the code around it does. The callback that navigates and shows becomes onAdLoaded, the empty one becomes onAdOpened, and the one that reloads becomes onAdClosed. On the interstitial, a() and b() become isLoaded() and show(). On the dialog, a(String) becomes setTitleText and a() becomes dismissWithAnimation. I'm not wrapping the SDK in a helper layer, because direct calls keep the class readable and match how the other activities and fragments get their ad listeners renamed. The comment that mentions d() has to name onAdClosed() too. The remaining overrides in these listeners, past the part I'm editing, still need checking for the same problem.

The logic stays the same: the order of navigate-then-show, the non-cancelable dialog, and the three-part dismiss guard. A test should check that a load calls finish and then show, that a close calls reloadAdMobInterstitial, that the reload listener never navigates, and that the dialog is dismissed only when all three guard conditions hold.